The per-game statistics pages can break visually without any test failing. Today the tests only check data and visibility. Nothing checks that the page background is present, that the best, worst and "to sheet" icons on a game page actually have images, or that the premium lock icon on a locked detail page has an image. A view can be visible but empty when a drawable or background is missing or fails to resolve. The tests should catch that.

The per-game pager tests in GameStatisticsTest open a game page and check the data. For StatisticsFragment on GAME_TRIPLES, that means page.game, the chart entry count and txtBestResult. For the locked StatisticsDetailFragment, imgLockPremium must be VISIBLE and imgZoom GONE. None of this looks at what is drawn. If a layout attribute, a theme reference or a resource is wrong, the root could have no background and the ImageViews could have null drawables, and every assertion would still pass.

I add drawable checks next to the assertions that already exist, not in a separate visual test. A screenshot comparison would be brittle and slow in this suite. I assert that page.getView().getBackground() is non-null. For R.id.img_best, R.id.img_worst and R.id.img_btn_to_sheet, I look each view up through findViewById on the page's root view, cast it to ImageView and assert that getDrawable() is non-null. A short loop keeps those three checks compact. I use the lookup by id because those icons may not all be exposed through the binding. For the premium lock I can use the binding, page.binding.imgLockPremium.getDrawable(). This needs imports for ImageView, R from de.lanreno.darttraining and assertNotNull.

A non-null check cannot prove that the right image is shown, only that something resolved. That is enough to catch the failure I care about. The StatisticsTest changes in the same effort follow the same idea of checking what the user actually sees. One pins the no_training_sheets text. The other checks that the retry button in the tooltip balloon is visible across its full width before it is clicked.